Ignition state is reported inverted: getIgnitionState() says the ignition is on when the VCI reports it off, and off when it reports on. It should follow the IOCTL's meaning, where 0 is off and non-zero is on. Host code and diagnostics rely on this reading.

Right now, after executeIoControlWithInputData("PDU_IOCTL_READ_IGNITION_SENSE_STATE", ...), the code takes the returned pointer and reads a single byte at offset 0 of the pointed-to memory. It treats 0 as true. That is wrong in two ways. First, the output is a PDU data item, not the raw value. Byte 0 is probably the start of the item header, so the code is reading the wrong field. Second, the value itself is a UNUM32 where 0 means ignition off and 1 means on, so the mapping is backwards.

I'll wrap the pointer in PDU_DATA_ITEM.ByReference and read pData.getInt(0). That reads the full 32-bit value instead of one byte. Then I return false for 0 and true for anything else. Treating any non-zero value as on is more lenient than checking for exactly 1. The PduApiException → CommsDeviceException path stays as it is.

Tests should check that a data item holding 0 gives false and one holding 1 gives true. I still need to check whether the battery voltage readout makes the same raw-byte mistake.